The filter-string parsing and customization code in TrackingReportTab is full of casts that change nothing. Calls that already return a String are cast to String, and a stream collected into a typed map is cast to that same map type. The IDE and compiler flag each one as a redundant cast. This noise hides warnings that matter and makes the parsing code harder to read. The cleanup should leave behaviour exactly as it is.

The parsing loops split the stored filter text with StringTokenizer. They cast every nextToken() result, for nStr2, nStr, key1 and value1, to String, but nextToken() already returns String. The variables must be StringTokenizer, not a plain Enumeration, since nextToken() compiles on them, so the casts add nothing. The same applies in the customization block. flds is typed as List<TrackingReportField>, so collecting it with Collectors.toMap(TrackingReportField::getFieldName, x -> x) already infers Map<String, TrackingReportField>, and the explicit cast onto trfMap repeats the declared type. I will drop only these casts. The cast on tr.getFields().clone() is different: clone() returns Object, so that cast is needed and stays. I am not reordering or restructuring anything else.

Because the dropped casts were identity conversions, the compiled behaviour should not change. A missing "=" in a "~" group, hasMoreElements() paired with nextToken(), the trim before decoding, and duplicate field names making toMap throw all behave as before. This is a type-only cleanup, so nothing else in the class or its callers needs to change. Any test should pin down that parsing is unchanged. A filter string written by the tokenizing side should parse back into the same basicFilterMap entries. A customization applied to a report with distinct field names should produce the same field list as before.